The analytics code refers to the tracking SDK through unclear short names such as a_2, b_2, c_2 and w_2, which makes it hard to read and maintain. The tracker code should use the SDK's real Amplitude types so the event-payload handling is understandable and type-consistent.

AnalyticsTracker imports an EventPayload type and iterates event.getProperties() with it, passing each item to Analytics.trackEvent. AnalyticsEvent and Analytics are moving to the SDK's own names: properties becomes List<Identify>, and trackEvent takes an Identify. So this file's loop variable has to become Identify too, or it no longer lines up with getProperties() or the trackEvent signature. I could keep EventPayload as a wrapper, but that would add conversions for no gain, so I'll import com.amplitude.core.events.Identify directly and drop the EventPayload import.

The behaviour stays the same. The null check on getProperties() is unchanged, and properties are still tracked one by one after the named event. trackEvent is currently an empty body, so nothing observable changes there. I'll still need to look at whether any other code uses EventPayload. A test should build an AnalyticsEvent with null properties and one with a list of Identify objects. It should then check that tracking neither throws nor skips the loop.